Many activities and fragments set up their views in a private method named createLoadingDialog, which creates no loading dialog at all. The name misleads anyone reading the code or its ordering comments. The method should carry a name that says it initializes the views.

In ServiceIndicatorsFragment, onCreateView inflates the layout, injects views, and then calls createLoadingDialog. That method sets selectedMonth and prepares the screen. Its own doc comment already says it initializes the interface. The same misnamed helper appears across many other screens, where it finds views, sets adapters or reads intent extras. Several comments explain call order in terms of createLoadingDialog, for example that onCreate builds the arguments Bundle because that method writes into it. I am renaming it to initViews, which matches what every one of these helpers does. Only the name changes. The bodies and call order stay as they are.

Each method is private, so callers live in the same class. I update every call site and every comment that names the old method, here and in the other activities and fragments. A build would confirm no call is missed, and behaviour should stay the same.